The callback classes that act on a SurfaceProcessor (surface closing, texture release, snapshot, process tasks) copy their outer processor into a local named `this$0`. The name reads like a synthetic artifact and hides what the variable holds. Readers want a descriptive local name, with behavior unchanged.

In SurfaceCloser.accept, the processor held in the field `this.this$0` is copied into a local also called `this$0`. That local is then used to remove the closeable from `outputSurfaces` and to reach `binding`. A local that shadows the field's spelling looks like a field access at every use and tells the reader nothing about its type or role. The fix is to name the local `surfaceProcessor` and update its two uses. I could inline `this.this$0` instead, but a named local keeps each access short and reads better than repeating the field. The field `this$0` itself keeps its name because other code probably sets it, and I would still need to check its constructors before renaming it.

For consistency, the same local rename goes into ProcessTask, SnapshotResolver and TextureReleaser, and into any other sibling that still has this pattern. The renames change no logic. The null check on the removed surface still makes sure a surface is detached at most once, and the decrement-then-`releaseIfIdle` order stays as it is. The existing tests should pass without changes. If anything, a test should confirm that closing the same handle twice calls `removeSurface` only once.